BaseFragment does not hook into the real Fragment lifecycle. Its creation, view-teardown and destroy overrides, and its "is attached" check, use short, unclear method names that Fragment does not declare. Its flipper-mode methods name the header's mode type in a form that does not resolve to the nested BaseFlipperHead.Mode. As a result the base class and its subclasses do not build, and the content view never gets set up. The host activity and tab fragments also expect hooks for key presses, back handling, return-to-top, clearing tabs and header presence. Every fragment should get these with sensible defaults.

Today BaseFragment overrides methods called a(Bundle), e() and t(). In each one it calls the matching super method, and it uses l() as its guard in runOnUi and getFlipperHead. None of these names appear in Fragment's public contract. The @Override annotations therefore fail, and even without them the framework would never call these methods. The body of a() is where fragmentManager, layoutInflater and contentView are set up. If that never runs, attachToContainer dereferences a null contentView. The flipper methods return and accept BaseFlipperHead$Mode. RecentSessionContentFragment and TerminalIndependenceActivity are moving to BaseFlipperHead.Mode, so the base signatures have to match or the subclass overrides stop lining up.

The fix is to give each method its real lifecycle name: onCreate, onDestroyView, onDestroy, and isAdded for the guard. I keep each body exactly as it is. I could leave the odd names and add thin lifecycle overrides that forward to them, but that keeps two entry points for the same work and hides which one the system actually calls. Renaming also means the compiler checks every @Override. The comments that mention a() and e() need to follow the rename, because they explain ordering: attachToContainer depends on contentView from onCreate, and onDestroyView may run before attachToContainer or after removeContentView.

The second need is a set of hooks the host and subclasses rely on. BaseTabsFragment already declares a public clearTabs(). The host activity probably dispatches key presses, back presses and stack pops to whatever fragment is on top. I prefer to declare these on the base with harmless defaults rather than have the host test for concrete types. onKeyEvent becomes onKeyDown and still returns false. handleBackKey returns false, so nothing is consumed unless a subclass says so. onReturnToTop and clearTabs do nothing. hasFlipperHead returns true, because that matches the current assumption that the header shows this fragment's mode. Once these exist, BaseTabsFragment's clearTabs becomes an override, which is intended. I still need to check that its signature matches exactly.

The edge cases stay as they are. onDestroyView keeps both null checks on container and contentView. onDestroy only calls removeContentView when container is non-null, because removeContentView dereferences it. runOnUi still silently drops the runnable when the fragment is not added, and getFlipperHead still returns null in that state. setFlipperMode still caches the header lookup and retries on the next call if it is missing. None of these conditions change; only the name of the guard changes.

Other code has to move with this. The flipper mode type is being renamed in the activity and RecentSessionContentFragment. I should search the rest of the project for overrides of a(Bundle), e(), t() and onKeyEvent in subclasses, because they will silently stop overriding anything. Any callers of onKeyEvent need to be pointed at onKeyDown. Whoever dispatches back presses and pops probably needs to call the new hooks, and I have to check that separately.

A test should confirm three things. First, that creating the fragment through the real lifecycle populates contentView, so attachToContainer works right after onCreate. Second, that onDestroyView and onDestroy behave correctly both before attachment and after removeContentView. Third, that runOnUi and getFlipperHead do nothing when the fragment is detached. It should also pin the defaults: onKeyDown and handleBackKey return false, hasFlipperHead returns true, and getFlipperMode and ensureFlipperMode return null on the base class.